The investment cost-basis code still casts values that are already typed. In five places it writes `(ParentTxn) split.getParentTxn()`, and in one place it writes `(String) e.nextElement()` on an `Enumeration<String>`. These casts add clutter and trigger redundant-cast warnings. They also hide which return types the code actually relies on. The same cleanup is going on in the transaction, budget and online-mapping classes. This file should match them, with the redundant casts gone and cost, commission and gain results exactly as they are today.

In this class, each path that looks at a purchase or sale commission starts from a split and takes its parent with `getParentTxn()`. It casts the result to `ParentTxn` and then passes it to `TxnUtil.getCommissionPart`. There are five such spots: two in the first holdings routine (one in the loop, one for the `asOfTxn` check), one in the later buy loop, one for `sellTxn` in the gain calculation, and one in the total-cost loop. The loop over `buyTable.keys()` also casts `nextElement()` to `String`, although the enumeration is already declared as `Enumeration<String>`.

These casts are probably leftovers from before the collections and accessors became generic or were given precise return types. Plain `String` is enough for the enumeration case. For the `ParentTxn` casts, I still need to check that `getParentTxn()` on the split type really returns `ParentTxn` and not `AbstractTxn`. If it returns `AbstractTxn`, dropping the cast will not compile. The variables here look like `SplitTxn`, and the sibling work in `ParentTxn` (uncasting `splits.get(i)`) suggests that typed signatures are in place. I'll let the compiler confirm this.

I will not touch the other casts in the file, such as `(SplitTxn) buy` after the `instanceof` check. That one is a real downcast from `AbstractTxn`, returned by `TxnUtil.getTxnByID`, so it is still needed. I am also not refactoring the repeated commission lookup into a helper. That would change structure, and this task is only about removing noise.

Behaviour stays the same. A cast that compiles to a no-op does not change null handling, so a null parent still reaches `getCommissionPart` the way it does now. No new tests are needed. The existing tests for cost basis and realized gain, especially cases with a buy commission and a sell commission, should pass unchanged. A clean compile with no new warnings is the main check.